In the score detail list, an entry with a zero score sometimes shows in the red or the other colour used for positive or negative scores. This happens when the row reuses a view that last showed a non-zero entry. A zero entry should always show in the normal text colour set in the item layout, however the list is scrolled, so the list doesn't suggest a gain or loss that never happened.

Right now onBindViewHolder in ScoreDetailAdapter sets txtScoreContent to "+" plus the value with colour #FFFF7878 when getIntegral() is positive. Negative values get their own colour. The zero branch only sets the text to "0" and never touches the colour. Because RecyclerView recycles holders, a zero row inherits whatever colour the previous bind left on the view. The existing comment even says zero keeps the colour from the holder's last use. Every branch needs to set the colour explicitly.

I could hard-code a neutral colour with Color.parseColor, but that would duplicate the layout's styling and could drift from it. Instead I'll capture txtScoreContent.getTextColors() in the ScoreDetailModelHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and carries the layout's colour. I'll store it in a ColorStateList field, which keeps any state-dependent colours, and restore it in the zero branch. The capture must come after bind, or txtScoreContent is still null. I'll also update the comment. A test should bind a positive entry, then rebind the same holder with a zero entry, and assert that the text colour equals the freshly inflated default.